The auctions home screen, and the other auction screens next to it, cast every view lookup by hand to the type of the variable it is assigned to. The view lookup API already returns whatever view type the assignment expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want these screens cleaned up so that view lookups read plainly and the warnings go away. Nothing should change for users: the same toolbar, backdrop image, ads and cards must appear and behave exactly as they do now.

Right now the auctions home activity gets each view from its inflated layout and casts the result to the concrete type. That covers the collapsing toolbar and app bar in `setupCollapsingToolbar`, the backdrop `ImageView` in `loadBackdropImage`, the `LinearLayout` containers for the native and banner ads, the `Toolbar` in `onCreate`, and the sold, unsold, pre-auction and all-players `CardView`s. In every case the value goes straight into a local variable that already declares that type. The unsold-players activity does the same for its toolbar pieces, backdrop, ad container, progress bar and `RecyclerView`.

These casts are redundant because `findViewById` has a generic signature, `<T extends View> T`, on newer platform and support-library versions. The compiler infers `T` from the assignment target, so writing the type twice adds nothing. The generic form only exists when compiling against API 26 or later, so I still need to confirm the project's compile SDK and support library are at that level. If they are not, dropping the casts would not compile.

I am keeping this change minimal and behaviour-neutral on purpose. Moving the screens to view binding or another binding library would remove the lookups altogether, but it would touch layouts and build configuration, which goes well beyond what is being asked. Suppressing the warning would leave the noise in place. Simply deleting the cast at each call site keeps the variable names, types and control flow exactly as they are.

The runtime behaviour should stay the same. After generic erasure, the compiler still inserts a checked cast at each assignment. If a layout ID ever resolved to a view of the wrong type, the screen would still fail with a `ClassCastException` at that line, just as it does today. A missing view still comes back as null, and the following `addOnOffsetChangedListener`, `addView` or `setOnClickListener` call would fail the same way as before. Inference only works because each call is assigned to a typed variable. A chained call such as calling a method directly on the lookup result would still need an explicit cast, or would fall back to plain `View`. I don't see such chained lookups in the calls I'm changing, but I'll watch for them in the remaining screens. The `final` collapsing-toolbar variable captured by the anonymous offset listener is unaffected, since its declared type stays the same.

The same cleanup belongs in the sibling auction screens so the codebase stays consistent. I'm applying it to `UnSoldPlayersActivity` alongside this file. Other activities in the project probably share the pattern and are worth a look, but I'll only touch lookups where the result is assigned to a typed variable.

Since this is a pure refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, an instrumentation or smoke test should launch the auctions home screen in both the `current_ipl` case and a non-current case. It should check that the collapsing toolbar title still appears and clears on scroll, the backdrop loads, the ad containers accept their views, and the sold, unsold, pre-auction and all-players cards still respond to clicks. The unsold-players screen should likewise still show its toolbar, progress bar and list.